When a post's newest full page of comments includes a comment from a member the user has blocked, tapping "more comments" does not reliably reach the older comments. The list shown should match the rows the paging counts, and every older comment should stay reachable.

Right now the comment loader in UIBoardDetail parses the rows into rowsModel and builds commentModels with Utils.filterBlockedList first. Only after that does it check for a full page (31 rows, equal to the limit). On a full page it drops the first row, advances page by the rows kept and sets hasMore. The list handed to appendComments is built before that trim, so it still holds the dropped row, while the offset arithmetic leaves it out. The shown list and the paging disagree. When a blocked member's comment sits in the page, this probably throws the "more comments" step off, so the older comments never show up.

The fix is to measure and trim rowsModel first, then filter blocked users from what remains. The size check then stays on the raw server page, so a blocked comment cannot make a full page look short. The displayed list then matches exactly what the offset accounts for. A test should block a member and seed 32 comments with one of the blocked member's among the newest 31. It should then tap "more comments" and check that the oldest comment appears.